When a message is converted to GSM 7-bit, every character that matches the moved or extension table is looked up in that table twice: once to test for a match and again to fetch its code. The output should stay exactly the same, with each table lookup done only once per character.

Right now toGSM7 walks the message character by character. It calls GSM_7BIT_MOVED.indexOf(c) to test for a match, then calls it again to pick the replacement from GSM_7BIT_MOVED_CODES. The extension branch does the same with GSM_7BIT_EXTENSION before writing the escape '\u001b' and the code from GSM_7BIT_EXTENSION_CODES. So every matched character costs an extra linear scan. It also means the same expression appears twice, and the two copies could drift apart.

I'll keep both index results in locals, moved and extension, and use them for the test and for charAt. I'll compute both up front instead of nesting the second lookup inside the else. This costs one extra scan for characters found in the moved table, but the branch logic stays flat and easy to read. The priority stays the same: the moved table is checked first, then the extension table, and anything else passes through unchanged. No other code needs to change. A test should pin down that a moved character, an extension character (with the escape prefix) and a plain character each convert as before.